Two problems in the body stats list. First, an entry logged exactly at the start of the month's goal window is not picked as the month's latest entry, so the monthly progress for that month comes out wrong. Second, if the user leaves the screen while the list is still loading, the adapter is still updated after the fragment is detached, which can crash or misbehave. The window should include its start, and a finished load should be ignored once the screen is gone.

When walking the cursor from newest to oldest, the code takes the first entry inside the window as monthCompleatedBodyStatsId. Today both bounds are strict: currentBodyStatsTime must be below monthGoalIntervalEndTime and above monthGoalIntervalStartTime. An entry stamped exactly at the start time fails that check. It then probably gets treated as older than the window and becomes the starting point, even though it belongs to the month. I want a half-open window, with the start included and the end still excluded, so adjacent months do not both claim a boundary entry. I'll change the start comparison to >= and update the comment that currently says both bounds are exclusive. The comparison that picks the starting point should also be checked, so that it still means strictly before the start. A test should put one entry exactly at the start and one exactly at the end. The start entry must become the month's latest entry, and the end entry must be left out.

For the load task, onPostExecute calls mAdapter.setData unconditionally. If the fragment has already lost its activity by then, this is unsafe. I'll guard the call with getActivity() != null. mDataLoadTask must still be cleared and super still called, so the task does not appear to be running forever.